The offer presenter, along with many classes around it, refers to RxJava types through cryptic aliases such as h.b.y.c_2. That makes the code hard to read and hard to search. It should use RxJava's real names, such as Disposable, with no change in behaviour.

Right now OfferPresenterBase keeps a static map called pendingRequests, from WalletItem to c_2. In the bind path, once a session exists, it builds a payment request. CacheRemover removes the map entry when the request finishes, and the same chain then calls retryLoad(item). The handle stored in the map is typed as c_2, so a reader cannot tell that it is a subscription handle. The rename has to match across the codebase, because CacheRemover also reads from this map. CacheRemover's own alias for the action interface, a_2, becomes Action.

I'm changing type names only. The calls on the chain (createPaymentRequest, j, s) stay exactly as they are. The map's key and lifecycle also stay the same. I could keep the aliases and add comments, but using the real RxJava names is clearer. This rests on the assumption that the io.reactivex types are actually what the build resolves, which I still need to confirm. Tests should only need to confirm that the code compiles and that entries are still removed on completion, with retryLoad then called.